When a client's stored debts contain an entry that is not valid JSON, the balance screen crashes while building its totals and charts. It should instead treat such an entry like one with no known keys. Balances stay unchanged, and it still adds a chart point.

In the loop over debtList, obj is set to null before parsing. If new JSONObject throws a JSONException, the catch only prints the stack trace, so obj stays null. The next call to obj.optString("actiond") then throws a NullPointerException. An entry that is valid JSON but lacks the keys already has sensible behaviour: optString returns "", no branch matches, balances stay the same and a point is still added. I want a non-JSON entry to behave exactly like that, so I start obj as an empty JSONObject instead of null. I am not skipping the entry with continue, because the existing behaviour for keyless entries keeps the x positions counting every stored entry. The comment needs to mention non-JSON entries.

The same null pattern probably exists in the account status screen and the adapter, and those need the same fix. A test should append a non-JSON string to a client's debts. It should check that the dollar chart gets one extra point and that the last point repeats the prior balance.